The logout code is hard to follow because every link in the chain of objects is called "holder". Reaching the activity from the success or failure callback reads as holder.holder.holder.parent.activity, and nothing in that says which object is the logout request and which is the click listener. Each level should get a name that says what it is. Logout behaviour must not change: the same result code, extra, toasts, dialog dismissal and cleared login.

Right now LogoutSuccessRunnable and LogoutFailureRunnable each keep a field named holder that points at the LogoutRunnable. LogoutRunnable in turn keeps a field named holder that points at the LogoutClickListener, and the listener has its own holder leading on to parent.activity. So the callbacks walk holder.holder.holder.parent.activity, and the reader has to count levels to know what each one is. I'll rename the callbacks' field and constructor parameter to request, since that object runs the logout call, and rename LogoutRunnable's field and parameter to listener. Each path then reads request.listener.holder.parent.activity.

I'm leaving the listener's own holder field, and the parent and activity names past it, untouched. They belong to other classes, and renaming them would spread this change further for little gain. LogoutRunnable's listener field stays package-visible and final, because the callbacks reach it directly. The success path still clears UrlConfig.loginString and the saved "loginstr" preference, sets result 10099 with isFromUserInfo, shows the toast, finishes the activity and dismisses the progress dialog. The failure path still only shows a toast and dismisses the dialog. No test should see any difference, so the useful check is that it compiles. Every old holder access in these three classes has to be updated, or the build breaks. Other code that might read LogoutRunnable.holder is probably limited to this package, but it still needs a search.